MultiSuspendLambda does not build. The "suspended" marker it hands back when an inner suspending call has not finished cannot be resolved or held with its declared type. It should compile and return Kotlin's real suspension marker, so callers suspend and resume correctly under the coroutine runtime.

Right now the dispatch method in MultiSuspendLambda declares a local of type CoroutineState and sets it to CoroutineState.COROUTINE_SUSPENDED. The class lives in package X and has no import for that type. The marker is also not an instance of a CoroutineState type. It is Kotlin's intrinsic singleton from IntrinsicsKt.getCOROUTINE_SUSPENDED(), exposed as a plain Object. I import app.dispatch.* and widen the local to Object. The wildcard import probably also covers other dispatch helpers this file uses, which I still need to check.

I don't want an enum or a wrapper value for "suspended". Suspending callees return Kotlin's own object, and the body must recognise it by reference and pass that exact instance upward. Any other value would never match. So the comparisons in each variant have to stay identity checks, and the body must return the marker unchanged.

A test should run a body whose inner call returns the marker and assert with assertSame that the body returns that same object. It should then resume the continuation and check that the body completes with the expected result.